On the flip-card screen, tapping a second card while another card is still turning corrupts the first flip. The second tap takes over the shared animation and result state, so the wrong card may be revealed or the wrong points paid. A tap made during a flip should wait, and the turning card should pay its own value.

In FlipCardActivity.onClick, every card case builds new ObjectAnimators into the animatorOut and animatorIn fields. The result also lives in a field. A tap during a running flip therefore overwrites the references the first flip still depends on. The clean fix is a guard at the top of onClick that returns while animatorOut is running, so the in-progress flip finishes on its own card. I prefer this to giving each card its own animator and result, which would mean reworking every case. It also beats disabling all card views for the duration, which would need re-enabling logic in every end listener. Once the guard is in place, the old comment about references being replaced is wrong, so I trim it.

The test goes in FlipCardTest, after the existing flip. It clicks iv_7 and then, while iv_7 is still turning, flips iv_8. It asserts that iv_8 stays visible, meaning it was not flipped. It also asserts that the dialog's atv_point_value reads "You Won " + the text of atv_7 + " Points". That pins both halves: the second tap is ignored, and the payout comes from the card that was actually turning.